The comment above the game view setup in GameActivity says only that the view "sits at the bottom centre," which undersells what the layout does. Readers could think the view is a narrow centred strip. The comment should say that the view spans the full width at the bottom centre of the screen.

Right now the comment says the game view sits at the bottom centre and that the root layout then replaces activity_main. The layout params built just below it use MATCH_PARENT for width and WRAP_CONTENT for height. So the view takes the whole width of rootLayout and only as much height as its content needs. "Bottom centre" alone hides the full-width part, and someone tuning margins or adding side views could misread the layout.

The fix is a wording change, not a code change. I'm keeping the existing params and only making the comment name the full-width fill. I'm not going into the alignment rules further down, because the comment only needs to match what the params show. Other comments in the project are being clarified in the same pass, but none of them depend on this one. Since behaviour doesn't change, there is nothing for a test to pin down. I'll just check that the text still matches MATCH_PARENT width.